The click dispatcher no longer builds against its neighbours. The repeat-mode sheet's tappable action row is now called RepeatModeSheet.ActionHolder, and it exposes a plain Runnable. The data object's URL field is now webUrl, not pageUrl. Tapping an action row, and opening a link from the vault, album or main screen, must keep working as before.

Case 0 of DispatchClickListener2.onClick casts target to RepeatModeSheet.ActionItem and runs its action when it is non-null. That type no longer exists. The sheet now defines ActionHolder with a public final Runnable action, and ActionClickListener3 already casts to ActionHolder. The fix is to cast to ActionHolder and keep the null check and run as they are. The other case reads data.pageUrl in three branches: the VaultActivity branch builds an Intent to MainActivity, the AlbumActivity branch sets a result intent, and the MainActivity branch calls openBrowserWithUrl. Each of those should read webUrl. Keeping a pageUrl alias on the data class would avoid touching this file, but it would leave two names for one value.

The intent flags, the "open_url" extra key and the finish calls stay exactly as they are. Probably other readers of pageUrl still need a look. A test should pin down three things. Tapping an action row runs its Runnable. A null action does not run anything. Each host activity receives the same URL it got before the field was renamed.